When looking up which driver was on duty at a given timestamp, a driver whose latest record is a sign-in with no sign-off after it is never matched. So a driver who is still on duty gets no name for any time after that sign-in. The lookup should treat an open-ended last sign-in as still on duty.

The loop over mDriverMsgList pairs each entry with the next one. It accepts a match only when the start entry is SIGN_IN, the end entry is SIGN_OFF, and timeInt falls between their times. For the last entry, endDriverMsg defaults to the same object as startDriverMsg, so the SIGN_OFF check on it can never pass when that entry is a sign-in. The existing comment even admits this: an open-ended last sign-in never matches, which is exactly the still-on-duty case.

I'll keep the defaulting and relax the end condition. When endDriverMsg is the very same object as startDriverMsg, only the start checks apply: timeInt is at or after the sign-in and the status is SIGN_IN. Otherwise the original bounded check stays. Comparing by identity works because both references come from get(i) on the same index. An explicit index check on i would work just as well. I'll also reword the comment.

A last entry that is a sign-off still fails the SIGN_IN check, so it won't match. Tests should cover these cases:
- A time after a trailing sign-in returns that driver's name.
- A time before it does not.
- A trailing sign-off yields no match past its time.
- Ordinary sign-in/sign-off pairs behave as before.